The test harness has no way to deliver a system broadcast that carries data, such as MEDIA_MOUNTED with a card's file:// address, to the app's manifest receivers. Because of this, the card-mount import into 自定义01 cannot be tested. I want tests to be able to send such broadcasts the way the system does.

In AppHarness, the existing helpers drive the app through key events and then `run(STEP)`. Nothing in the harness delivers a broadcast. Robolectric registers manifest receivers by their actions only, so sending an intent with a data URI through the normal route reaches none of them. The card-mount receiver needs its file:// data, so I can't test it that way.

I'll add a `broadcast(Intent)` helper. It asks the package manager's `queryBroadcastReceivers` which manifest receivers match the full intent, data included, as the system would. For each match it creates the receiver class by name through its no-argument constructor and calls `onReceive` with the application. Then it runs a STEP so the posted work settles. This relies on every matching receiver having a public no-arg constructor. The key helper also needs to end with `run(STEP)`, since that call moves below it. The new test should mount a card twice with the same file time and check that 自定义01 does not change. A later file time should replace the list, and same-named lines should group into one channel.